The MTA test fixture leaks state between test runs. When the JVM ends, it restores the tailor file to whatever was there before the run. If an earlier run crashed or was killed, "whatever was there" is a tailor pointing at a deleted temp directory, and that broken file then lives on. Also, fresh() resets only the config lock in the admin server properties. Any other MTA setting a test changes stays changed for later runs. Each run should leave the tailor file and the MTA admin server properties as the stubs/host setup script laid them, so that runs do not depend on each other.

Today dir() saves the bytes of the tailor file before it overwrites it, or null if the file does not exist. The shutdown hook writes those bytes back, or deletes the file if there were none. That only works when the previous run ended cleanly. If a JVM died before its hook ran, the tailor at the fixed path still names an old temp directory. The next run saves that stale content as "old" and puts it back on exit, so the bad state is kept forever instead of healing. The fixture's Javadoc already says the setup script lays the channel defaults and the admin server properties. The known-good content is SAMPLE.resolve("imta_tailor"), and I can copy it over TAILOR with REPLACE_EXISTING in the hook. The captured byte array then has no use, so I drop it. A side effect is that a missing tailor now ends up present after a run. That matches what the setup script lays, so I accept it. I also update the class comment to say the sample tailor is what gets put back.

The second leak is in fresh(). It resets only ADM_SERVER mtaconfiglock to "0". Config classes under test probably also write basedir, the MTA enterprise.installed and enterprise.configured flags, scope, and channelnotrestarted. Those changes survive in the admin server properties and change the behaviour of later tests and later runs.

I want fresh() to put back the whole set of shipped MTA values: mtaconfiglock "0", basedir empty, both enterprise flags "yes", scope "domains", channelnotrestarted "NONE". I will keep them as a small table and loop over it. I only call setProperty when getProperty returns something different. Writing through AdminServerProperties may rewrite a file or have other side effects, and most calls to fresh() will find everything already correct, so skipping needless writes is cheaper and quieter. A null from getProperty still differs from the wanted value, so a missing key gets written. The empty basedir works the same way: if the property is absent, it gets set to "". I still need to confirm that setProperty accepts an empty value.

Tests of the fixture itself should pin three things down. First, after fresh(), each of the six properties reads back its shipped value, even if a test set it to something else beforehand. Second, fresh() still leaves only the three sample files in the directory. Third, the tailor-restore behaviour: after a simulated stale tailor, the sample tailor is what remains on exit. That last one is awkward to test inside one JVM, so a separate-process check is probably the practical option.